The DI factory classes in this package refer to their types through short, unclear names: i.a.a for the provider interface, h.a.y.b for the disposable container, and f.a.b.c for the null check. This makes the wiring hard to read and hard to check against AppModule. They should use the real, readable types so that anyone maintaining the graph can see what each factory supplies and needs.

Today CompositeDisposableModule implements a raw i.a.a. Its static provideCompositeDisposable returns an h.a.y.b fetched from AppModule.provideCompositeDisposable, and it null-checks the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Its get() delegates to that static method. Nothing about the behaviour is wrong. The problem is that the names hide what the class provides, and the interface is raw, so callers get no type checking. ViewModelModule and RepositoryModule hold i.a.a<h.a.y.b> fields, so their signatures are just as opaque.

I'll make the class implement javax.inject.Provider<CompositeDisposable>, return io.reactivex.disposables.CompositeDisposable, and call dagger.internal.Preconditions.checkNotNull. The message and the per-call behaviour stay exactly as they are. Keeping Provider generic matters because it lets ViewModelModule, RepositoryModule and the HomeView factory accept Provider<CompositeDisposable> with compile-time checks. All of them have to be converted together. AppModule.provideCompositeDisposable probably also needs to declare CompositeDisposable as its return type, and that still needs a look. A test should confirm that get() returns what AppModule gives and that a null result throws with that message.